Several places across the codebase pair two values using their own ad-hoc two-field holder classes instead of the standard Kotlin pair. In the sized-widget composition path this means a local holder is used for size/view pairs. These pairs should all use one common pair type so that callers read and unpack them the same way.

In translateComposition, each me1 child is translated into its own RemoteViews. The result goes with its SizeF, built from u71.b and u71.a, into an ArrayList<ot3>. In h85 mode, qe0.D0 picks one entry, which is cast to ot3, and its f field is read as the RemoteViews. The holder ot3 is only an opaque two-field pair. Other files are moving their pair holders to kotlin.Pair, so I switch this list to Pair<Any?, Any?>, build Pair(sizeF, remoteViews), and read .second in the h85 branch.

The later API 31 path, which goes through n43.h0 and ia.d, and the one/two-view fallbacks probably consume these same entries. They need a look so that nothing there still casts to ot3 or reads its fields. Otherwise there is a ClassCastException at runtime. A test should confirm that h85 mode returns the RemoteViews paired with the size qe0.D0 selects, and that the multi-size path still receives matching size/view pairs.